When a game ends and the finish screen takes over, the game screen says it releases itself, but its stage, physics world, debug renderer and sprite batch are never freed. Their shaders stay on libGDX's managed list, so every game played leaves GPU and native resources behind. After the finish screen appears, the game screen should have released everything it owned, and the game-over path must still finish its frame cleanly. A test should confirm that the left screen's batch shaders are no longer tracked.

Right now `GameScreen.hide()` calls `dispose()` straight away, and `dispose()` only calls `controller.prepareEntities()`. The stage, the Box2D world, its `debugRenderer` and `renderer.batch` are never disposed. Each SpriteBatch builds its own ShaderProgram, and libGDX keeps managed shaders in a static per-Application map so it can reload them after a context loss. Every undisposed batch therefore leaves an entry in that map. I'll make `dispose()` free all four resources. `debugRenderer` has to become public on PhysicsWorld so the screen can reach it. The batches owned by the menu and finish screens need the same treatment.

Doing the release directly inside `hide()` is a trap. The game-over fade calls `hide()` from within `render()`, so disposing the stage and world there would tear them down while the rest of that frame still uses them. The simplest fix that keeps the existing rule, that a hidden GameScreen is never shown again, is to post `dispose` with `Gdx.app.postRunnable`. The release then happens at the start of the next frame instead of mid-render.

Because of that delay, the test has to step one more frame after the finish screen appears before it checks anything. In the game-over test I'll keep a reference to the GameScreen while it is still the current screen, wait for FinishScreen, check the score text as before, then call `app.frame()`. After that I'll assert that neither the stage's batch shader nor `renderer.batch`'s shader is still in ShaderProgram's static `shaders` map for `Gdx.app`. The map, `stage` and `renderer` are private, so the test reads them through ReflectionHelpers. It uses identity comparison, because each batch owns its own shader instance.